The continue-watching repository has fallen out of step with the shared code it depends on. The session-source hooks now have different names, the success and failure result types live inside ApiResult, the continue-watching cache queries are reached another way, and the cached card column has a new name. Until the repository follows suit, the auth module will not build. Bring it in line while keeping its behaviour. Logout must still force the next list and status refresh to hit the server. Observers must still see decoded cards. A removal must still drop the local row immediately and queue the server delete.

Today the repository implements the session-source contract through onLogin, onLogout and onSessionRefresh. onLogout zeroes lastListFetchMillis and lastStatusFetchMillis so the TTL check fails and the next refresh fetches. The other two hooks do nothing. AuthRepository now calls clearSession on the sources at logout and saveSession when it restores a session. FriendsRepositoryImpl already overrides fetchSession, clearSession and saveSession. So I map onLogin to fetchSession, onLogout to clearSession and onSessionRefresh to saveSession. The TTL reset has to sit in clearSession, because that is the hook that runs on logout. I keep saveSession and fetchSession as no-ops, as their predecessors were.

The imports change as well. Failure and Success now come from inside ApiResult. The continue-watching queries (observeAll, findByAnimeId, replaceAll, deleteByAnimeId) are extensions on DatabaseCache in app.data.cache. They read and write the columns anime_id, card_json, episode_id, episode_number, position, duration and updated_at. The row property holding the serialized card is therefore cardJson, not anime. observeContinueWatching must decode from row.cardJson.

The construction sites need care. The new cache code builds ContinueWatchingEntity positionally. That probably means the entity, and perhaps ContinueWatchingDto and WatchlistWrite, are classes where Kotlin named arguments are not available. I could try to keep named arguments, but that probably fails to compile against such constructors, so I switch to positional arguments. The risk is argument order. A swapped position and duration, or a swapped episodeId and episodeNumber, would still compile and silently corrupt resume points. toModel must pass animeId, the encoded card, episodeId, episodeNumber, position, duration and updatedAt, which is the order the cache reads and binds. The DTO must take the decoded card first, then episode id, episode number, position and duration. WatchlistWrite takes the anime id and then a null status. The removal order stays the same: delete the local row first, then enqueue continue_watching_delete, so observers drop the item at once and excludeDeleted keeps hiding it.

Other SessionSource implementations and their registrations probably still need a look so every source compiles against the renamed contract. Tests should pin down four behaviours. First, after clearSession the next list and status calls fetch despite a recent cache. Second, a round trip through toModel and observeContinueWatching preserves every field in its place, with distinct values for position and duration and for episode id and episode number. Third, removal empties the row before the outbox entry is enqueued. Fourth, that entry's payload carries the anime id with a null status.